In the list-item icon composables, the local variables that hold layout measure policies are typed with short, unclear names (`ta1` for box policies, `jy` for column policies, `s02` for row policies). That makes these dense builder methods hard to read and review: you cannot tell from a declaration whether it holds a box, column or row policy without chasing the factory method. The same opaque names appear in other screens too. These locals should carry descriptive types that say what they hold, consistently across the project, with no change to layout or rendering.

Right now each builder in `ListItem` follows the same pattern. It gets a policy from `Boxes.maybeCachedBoxMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy` or `RowMeasurePolicies.rowMeasurePolicy`. It then reads `composer.compoundKeyHash`, takes the current composition-local map and materializes the modifier through `w91.G`. After that it emits the node. The factory names are readable. The declared local types are not: `ta1`, `jy` and `s02` give nothing away, and across one method they sit next to equally unclear names like `md1`, `ip1` and `si`. Someone tweaking the two-by-two tile grid, or the swatch row inside the 4f column, has to keep mapping those three names back to "box", "column" and "row" in their head.

The fix I want is to give those three policy types descriptive names and use them at every declaration site. Box policies become `MeasurePolicy`, column policies become `ColumnLayoutPolicy` and row policies become `RowPolicy`. This is a type rename, not a behaviour change. Every right-hand side stays exactly as it is. That covers the spacing values in each `SpacedArrangement`, the alignments (`n3.Y`, `n3.U`, `n3.g0`, `n3.f0`, `n3.d0`), and the trailing flags like `0x36` and `6`. Only the declared type on the left changes.

I could also swap the declarations to `var` or leave them untouched and add comments. Comments would just repeat the factory name and would rot. `var` would hide the type completely, which is the opposite of the goal, because the point is that a reader can see at a glance which kind of policy feeds the next node. Renaming the types themselves is what fixes every call site at once, so that is the approach.

The rename cannot stay inside this one file. The same types are declared in `ScreenContentLambda` for the back-icon rows, the 36F icon boxes and the guest-greeting rows, and in `CanvasUtils` for the brush and colour picker rows and their clickable boxes. `CardDeckUi` is a further case: its column and row policies come from `RememberUtils.rememberAlignment` and `ColorSchemeUtils.rememberScheme` and are typed `Placeable2` and `ColorSchemeHolder`. Those should also end up as `ColumnLayoutPolicy` and `RowPolicy`. That probably means those factories return the same underlying column and row policy types, and I still need to confirm this before relying on it. I also need to search the rest of the project for any remaining uses of the old names, including imports, casts and generic arguments, so that nothing keeps pointing at a type that no longer exists.

The edge cases are all about name collisions. `MeasurePolicy` is a very generic name, so I have to check that no other class in the project, or one imported from a dependency, already uses it in a package these files import. Otherwise I could get an ambiguous reference or silently bind to the wrong type. The nested `composer.endNode()` pairs and the comments about the 23.0f tiles and `GameIconColors.h` borders are unaffected. Still, I will keep each declaration in its place so the structure the comments describe stays accurate.

For verification, the main check is that the project compiles with no leftover references to `ta1`, `jy`, `s02`, `Placeable2` or `ColorSchemeHolder` as policy types. Beyond that, a rendering or screenshot check of the list-item icons, the deck screen and the canvas pickers should match before and after. That would pin down that spacing, alignment and tile layout are byte-for-byte unaffected by what should be a purely nominal change.